The message repository is out of step with the reworked Room schema. Deleting a topic should soft-delete it and refresh its update time, so listings ordered by update time stay correct. Top-level messages have no parent, but creating or deleting one currently demands a parent id. Asking for the replies of a message that has no recorded children should give an empty list instead of failing.

Right now `deleteTopic` copies the topic with `isDeleted = true` and a `deletedAt` date. The `Topic` entity records changes through `updatedTime`, which is stored as `updatedAt`, and its doc says soft deletion sets `isDeleted` and keeps the row. So I stamp `updatedTime` instead. This also moves the deleted row's time forward, which keeps the ordering consistent if anything reads soft-deleted topics. `createMessage` and `deleteMessage` take a non-null `parentId`. The DAO comment says a reply links to its parent and anything else links to the topic, so a top-level message has no parent. Making `parentId` a `String?` lets callers say that directly rather than pass a made-up id. I still need to check that the `MessageDao` methods accept a nullable parent and branch on it.

`getMessageWithChildren` in the DAO now returns a nullable `MessageWithChildren`. The query joins `MessageCrossRef` on `parentId`, so a message with no children probably yields no row at all. I treat null as an empty list before sorting, so `sortDescending` works the same either way. I prefer this to returning null or throwing, because callers just render a list of replies. Tests should cover three cases. First, a deleted topic keeps its row, has `isDeleted` set, and gets a newer `updatedTime`. Second, creating a message with a null parent links it to the topic. Third, fetching children of an id with no replies returns an empty list in both sort orders.